The questionnaire and charge-binding callback is hard to read and maintain because it relies on helpers with unclear names: the three-argument callback interface it implements, the exception thrown when a switch has no matching case, and the call that starts the form-update coroutine. I want these expressed with the standard Kotlin and kotlinx.coroutines names, matching the other callbacks, with exactly the same behaviour: same answer recording, same asynchronous save, same collapse timing.

ValueCallback implements an interface named p_2 that takes three arguments. Its default branch throws u_2. After the answer is recorded, it starts UpdateFormCoroutine with Qo.f_2.c(scope, null, null, coroutine, 3). Nothing in those names says what they do. From how they are used, p_2 is probably Kotlin's Function3 and u_2 is NoWhenBranchMatchedException. The f_2.c call looks like the synthetic launch overload, where the trailing 3 is probably the mask saying that context and start take their defaults. So I replace it with an explicit BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer spelling out those two defaults over keeping a null-plus-mask form, because the call then reads plainly. I keep the ordering exactly as it is now. The form is read from getArgs() after the presenter setter, so the coroutine sees the new answer. The launch returns right away, and questionnaireItem.expanded is set to false without waiting for the save.

The same helpers are used in ClickHandler, ChatStateCallback, FileListObserver (including its field and constructor type) and several presenter callbacks. I convert those together, or the types and launch calls will drift apart. Tests should check three things. Kind 0 still launches an update that carries the updated form and collapses the item immediately. An unexpected value in the default branch throws NoWhenBranchMatchedException. Other kinds still forward to ChargeManagementPresenter.